Touching "All" in the add-on list head should open the category picker dialog full-screen with no title bar, and picking a category should narrow the list to it. Today the dialog probably fails with an exception instead of appearing, so shoppers cannot filter add-ons by category.

CategoryCommonFragment asks for Window.FEATURE_NO_TITLE in onActivityCreated, before calling super. The comment there assumes super is what sets the window content. With the dialog fragment code we use, the dialog probably gets its content as soon as the fragment's view is created, and that happens before onActivityCreated. So requestFeature would run after content exists, and Android rejects it with an exception. I will move the call to the very start of onCreateView, before the RTL animation setup and before any view is returned. That is the last point at which the window still has no content. I will keep setLayout to MATCH_PARENT after super in onActivityCreated and trim that comment so it only explains setLayout.

I could override onCreateDialog and request the feature there instead. Keeping the call in the same fragment callbacks is the smaller change. The dialog is null-checked in both places, so an embedded use without a dialog stays harmless. A test should open the add-on page, switch to the US$50 tab and touch "All". It should check that the dialog shows Dresses, Tops and Shoes, that picking Dresses closes it, sends the category request, and lists only the dresses.